Recompose lambdas like ComposableInvoker pass their changed-flags argument through an unclear helper, zyb.y, rather than through the Compose runtime's own call for updating changed flags. That hides what the value means and ties these callers to an opaque helper. The same pattern recurs across many composable wrappers, and they should all say plainly that they rely on Compose's flag handling.

In invoke, ComposableInvoker switches on kind. Kind 0 calls jg9.c with zyb.y(1) and passes this.flags separately. The default branch calls jvb.a with zyb.y(this.flags | 1). In both branches zyb.y's result is the changed argument a composable takes on re-entry, so zyb.y is probably the runtime's updateChangedFlags under a name that says nothing. I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I am not writing a local wrapper, because the runtime already exposes the function, and every other recompose lambda (MeasureCallback, RecomposeAction, ContentLambda13 and others) is moving to the same call.

The arguments stay the same: 1 for kind 0, and this.flags | 1 for the default branch. This.flags still goes through separately in kind 0. I still need to check that zyb.y really matches updateChangedFlags, and whether anything still uses zyb.y once the callers are moved. A test should pin down that each branch hands its callee the same changed value as before, for a few values of flags.